Several UI job test classes each carry their own private copy of the helpers that wait for a started activity, check its class, build and set up the next screen, and type into a text field. The copies drift: one accepts a null target and the others do not. These helpers should live in one shared place so that every test follows screens the same way.

In DetailJobsTest, `started` calls `Ui.waitFor` until the activity's shadow reports a next started activity. It then takes that intent and asserts that its component class name equals the target's name. `open` wraps that intent in `Robolectric.buildActivity(...).setup().get()`. StartAndLoginJobsTest, MainScreenJobsTest, MineJobsTest and UnstartedScreensJobsTest hold near-identical copies, and so do `type` helpers. OsgJobsTest's version tolerates a null target and skips the class check. Since every test already depends on `Ui.waitFor`, `Ui` is the natural home. I'll move `started`, `open` and `type` there as public statics and adopt the null-tolerant `started`, because it is a superset of the others.

Each test then static-imports only what it uses. DetailJobsTest needs `started` and `open`. MineJobsTest keeps its own overloaded `open` that takes an intent, so it imports only `started`. Nothing should change in behaviour: the existing tests passing unchanged is the check. Any leftover unused imports such as Intent or Robolectric probably need tidying.